The Word binary writer no longer builds against the reworked document model. The old document class is gone, and the property-run queries the writer uses to find section, paragraph, span, cell, row and table boundaries have been renamed or replaced. The writer should compile against the new model and walk the same boundaries as before. It should take its starting drawing number from the binary importer in the new way. It should also write the drawing container, not the bare shape-id map, into the file-information slot it fills. That keeps round-tripped .doc files with tables and shapes intact.

Today the converter walks the document with the model's counting queries. countPropertiesAt gives the length of the section, paragraph or span run starting at a position. countProperties, given a position and a table depth, gives the offset to the next cell, row or table property. getTableDepth reports the nesting level at a position, which the paragraph loop compares against its own tableDepth to decide whether it is continuing a cell or opening a nested table. These calls all target the old model class. DrawingWriter now holds a DocumentModel instead of an OliveWorksDoc, so the converter's calls must follow the new model's names or nothing builds.

The mapping is mostly one for one. Run lengths come from lastIndexOfProperty with the same position and property-type arguments. Forward offsets to cell, row and table properties come from indexOfProperty with the same position, depth and type. I keep the arithmetic around them unchanged: paragraphMax is still i plus the returned value, span lengths still feed nextCount, and cell.firstCp, cell.lastCp and stackTop.index are still i plus the offset. That way the loop structure and the paragraphMax clamp behave as before, as long as the new queries return lengths and offsets in the same sense. I need to confirm that, because "last index" could just as easily mean an absolute position. If it does, every sum here double-counts i. The depth query is the riskiest. The value compared against tableDepth now comes from getRunEnd. I need to check that it really yields the nesting level at i. Otherwise the equality test and the tableDepth > 0 guard will misfire on nested tables.

Two changes concern drawings. For the binary importer, the starting image counter now comes from getLastDrawingId. The DocxImporter branch keeps getImageCounter, so only the .doc path changes, and I should check that the two numbering schemes still don't collide in one output file. At the FIB slot whose offset and length go through setFieldOffset50 and setFieldLength50, I stop serialising shapeWriter.shapeIdMap. Instead I write the writer's drawingBuilder, the OfficeArtContent it accumulates, through writeTo, and record the returned length. This assumes writeTo returns the byte count the way the old write did. Otherwise the recorded length is wrong and readers will misparse the table stream.

I rename calls rather than keep a shim that exposes the old names. The model rework has already replaced the old class, and a shim would hide meaning changes like the depth and drawing-id ones behind familiar names. The remaining callers of the old names elsewhere, in importers and other writers, still need a look.

Tests should round-trip a document with several sections, mixed span formatting, a nested table with multi-paragraph cells, and at least one shape. They should assert that section count, paragraph and span boundaries, cell and row extents, and table nesting match the source. They should check that the field length written for the drawing slot equals the bytes actually appended to the table stream. An empty document, where the section loop never enters, should also convert without error.